The camera NUX tooltip in the inspiration tray, shown when inspiration is open and the camera NUX is enabled, is built from the alert-dialog builder type. That type is being repurposed as a plain dialog builder, so the tray should build a real tooltip that still anchors and shows its title.

Today, when ComposerEventDispatcher.isInspirationOpen and CaptureModeRegistry.isCameraNuxEnabled both hold and inspirationModel.A0O().BVP() is false, the controller puts a new AlertDialogBuilder3 into stateHelper.tooltip. It then casts that to BubbleBuilderBase to set the anchor to stubView, calls setTitleResource(2131826854), and casts again to refresh the position. AlertDialogBuilder3 is being moved under AlertDialogBuilder2. After that it is probably no longer a BubbleBuilderBase, so the cast here would break, or the assignment to the tooltip field would not compile.

I use the Tooltip type with the same constructor arguments, the stub view's context and 2. I do not keep AlertDialogBuilder3 and add casts, because the real need is a tooltip, and the other NUX sites (polls, friend finder, media gallery, report-ad and others) switch to the same type. I still need to check that the declared type of stateHelper.tooltip accepts a Tooltip, that Tooltip still passes the BubbleBuilderBase cast, and that it keeps setTitleResource. A test should open inspiration with the camera NUX enabled and BVP false, then check three things: the tooltip anchors to stubView, it carries title 2131826854, and no cast error occurs.